In collage templates, each photo should start centred and scaled to fill its whole cell, with whatever overflows cropped off. Today a photo may not cover its cell, which leaves gaps at the edges instead of a full, tidy collage.

BaseCollageView extends ImageViewTouch and relies on its default getProperBaseMatrix to place the drawable at first. That default probably fits the photo inside the view, which is a letterbox-style fit, so a photo whose aspect ratio differs from its cell leaves empty bands. I want the opposite: a centre-crop. I'll override getProperBaseMatrix to scale by the larger of the width ratio and the height ratio, then translate so the scaled photo is centred. Doing it in the base matrix, rather than tweaking mSuppMatrix the way mirror does, keeps the user's zoom, pan and mirroring on top of a correct starting point. The override needs the Drawable import. Degenerate intrinsic sizes are worth a look.

The existing TemplateTest only samples pixels near the middle of each half, at (22,45) and (67,45), which a fitted photo would also pass. I'll move the checks near the corners, to (2,2) for the red left photo and (87,87) for the blue right one in the 90×90 bitmap, so the test pins down that each photo fills its half all the way to the edges.